The document class still speaks the old vocabulary. Its undo hook takes the older undo-edit type, and it registers and removes document trackers through the old tracker interface. Much of the code base now passes undo edits around as `emo.doors.undo.Edit` and registers trackers as `DocumentListener`. As a result, the document no longer lines up with its callers or with the node it delegates to, and it imports a zoom helper from a package that is out of date.

The document should accept and forward the same types as its neighbours, with unchanged behaviour, so the module compiles cleanly.

WPDocument has three entry points that use old types. `fireUndoableEditUpdate` takes an `UndoableEdit`. If it is non-null, it wraps the edit in an `ElementEvent` and passes it to `fireUndoableEdit`. `addDocTracker` and `removeTracker` take an `IDocTracker` plus a byte type and forward both to `compositeNode`, through `addTracker` and `removeTracker`. Other code already treats `Edit` as the single undo type. `LinkRangeUtil` passes the `Edit` from `addObjectToModel` straight into `doc.fireUndoableEditUpdate`, and `POutlineAccess`, `ActionManager` and `PasteLinkRange` have dropped `UndoableEdit` entirely. So the parameter here has to become `Edit`, or those calls stop matching. The same is probably true of the tracker methods, since the document listener side now uses `DocumentListener`.

I will keep the bodies as thin wrappers. The null guard in `addDocTracker` stays. So does the null check before building the `ElementEvent`. Only the declared types change, along with the names of the composite-node calls. The node now registers these listeners through `addChild` and `removeChild` with the same listener and type arguments. I still need to check that those methods keep the old per-type semantics and do not treat the listener as a structural child. I could keep an adapter that accepts the old interface, but that would leave two names for one concept, which is what this cleanup is meant to end. The `ZoomData2` import also moves to `emo.simpletext.table.zoom`, so the old package reference has to go.

Beyond this file, I need to check several things. Any interface that WPDocument implements with `@Override` on `addDocTracker` or `fireUndoableEditUpdate` must declare the new signatures. Every caller of `removeTracker` must pass a `DocumentListener`. A test should add a listener with a given type, confirm that it receives events, remove it, and confirm that it no longer does. It should also confirm that firing a null edit does nothing and that a real `Edit` reaches the undo listeners.